TaskRunnable works with in-house operation types: the source is an AsyncOperation, it is cast to AsyncOperationImpl to read a canceled field, and it catches OperationExecutionException. The rest of the code uses the Google Play services Task API. TaskRunnable should take a Task and follow Task's own cancellation and exception contract, so it can run continuations for tasks coming from Firebase and friends.

Right now run() takes the AsyncOperation it was built with and casts it to AsyncOperationImpl to read the canceled field. That fails for any other implementation. It then calls owner.continuation.then on it and catches OperationExecutionException to unwrap the cause. Neighbouring classes now pass and return Task, for example zz2's a/b and the setValueTask in SetValueObservable, so this runnable should take a Task as well. The cancellation check then becomes request.isCanceled() on the interface, with no cast. The catch becomes RuntimeExecutionException, which is what Task.getResult() throws from inside a continuation.

The unwrapping rule keeps its meaning. An Exception cause is reported, and a null or Error cause reports the wrapper. A canceled source still cancels resultTask and never calls the continuation. I also need to check that ContinuationRunner's continuation type takes a Task. Tests should pin down three things: a canceled Task skips the continuation, a wrapped Exception is reported unwrapped, and a wrapper with a null cause is reported as itself.